When a quote is posted to Salesforce for a document type that has no rule saying which order line type marks recommended items, the recommended lines should still be posted along with every other line. That case needs a regression test so it stays covered.

The existing tests in PostQuoteToSFDCTest drive manageQuotes with post-quote.xml under document type 0015. No test covers a document type that lacks an ORDER_LINE_TYPE_FOR_RECOMMENDED_ITEMS rule. The rule lookup probably goes through getRuleDetails. Alongside this, I am fixing the getRuleDetails template in MassageQuoteImpl: its root becomes Rules, not a RulesList wrapper. I am also logging the Throwable that massageQuotes used to swallow. A missing rule, or a template that does not match the output, could quietly change which lines are sent without anyone noticing.

A second document type keeps this case apart from the 0015 tests. I want the test to switch the fixture's DocumentType to 0017 and change nothing else. It should then assert on what the binding stub stored for ORDER_HEADER_KEY: four lines, with CABLE-KIT at index 2. Checking the count and the item at index 2 catches dropped lines and a CABLE-KIT line that moves out of place. Whether other callers of the rule lookup handle a missing rule the same way still needs a look.